On the circle screen, the tab that sits between the txt_23 and nav_5 tabs (and, in the other list, between txt_29 and txt_30) should keep its own title. The string it uses, txt_22, now serves as the follow-button text, so the tab would show the wrong words.

FragmentCircle builds two lists of ArticeTypeItem tabs. In each, the middle entry of the lines I'm touching takes its label from App.strings(R.string.txt_22). One list has -1 as its first argument and the other has 0. At the same time, ComUtil.followQuestion is being switched to use txt_22 for the not-followed state, where it used txt_107 before. It is also switching from txt_110 to word_106 for the followed state. So txt_22 now carries the follow-button text, and any tab still pointing at it would show that text. The tab title belongs under txt_71, so both tab entries should point there.

I could keep the tab on txt_22 and give the follow button a different key instead. But the follow-button change already claims txt_22, so repointing the tabs is the consistent move. Both lists need the change, or one variant of the screen will still show the wrong label. I still need to check that txt_71 is defined in every locale. I also need to check other uses of txt_22 across the project that are not part of this change, since they would pick up the follow-button wording. A test should check that the middle tab title in each list equals the txt_71 text.